The save-content dialog presenter keeps its preference keys as constants, SAVE_DIALOG_DISPLAYS and DISPLAY_SAVE_DIALOG, but its methods repeat the same keys as raw string literals. It also carries needless casts and boxing, such as a DefaultConstructorMarker cast on the companion construction and Boolean.valueOf calls. This makes the code noisy, and the keys could drift out of sync with the constants. The presenter should read cleanly and refer to its keys by name. Behaviour must stay the same: the same keys, defaults, counting and threshold.

Today `checkDialogDisplays` compares the stored "save_dialog_displays" long against 3 with a strict greater-than. `saveDialogDisplays` reads that count, adds one and writes it back. `saveDialogState` stores false under "display_save_dialog", and `showDialog` reads that flag with a default of true. Every call spells the key out as a literal, even though the class declares SAVE_DIALOG_DISPLAYS and DISPLAY_SAVE_DIALOG with exactly those values. The boolean calls wrap their arguments in Boolean.valueOf, the read casts its result, and the companion is built with a cast null.

I will point each call at its constant. That keeps one source of truth for the key names, and the strings themselves stay identical, so stored preferences remain readable. I'll pass plain `false` and `true`, let autoboxing handle them, and drop the cast on the read. If `getBoolean` really returns a Boolean, the `Intrinsics.checkExpressionValueIsNotNull` guard and `booleanValue()` still apply as before. The companion can take a bare null. I am not changing the `> 3L` threshold or the increment logic.

The activity that drives this presenter has the same noise: presenter casts, numeric layout and string ids, a literal "city" extra key, and casts on `findViewById`. I'll tidy it in step by using the `CITY` constant and the named R resources. A test should confirm that `showDialog` defaults to true, becomes false after `saveDialogState`, and that `checkDialogDisplays` only turns true once the counter exceeds three.